Request codes in the photo erase screen, and in other activities, are bare numbers like 1050 and 1063, written separately at each popup launch and again in each result handler. That makes it easy for a call and its handler to drift apart. The codes should live in one shared place, and screens should behave as they do now.

Today PhotoEraseActivity launches the exit confirmation popup from onKeyDown with the literal 1050. onActivityResult then matches that same literal in its switch. Nothing ties the two together, and other activities repeat the pattern with codes such as 1062, 1063, 1052 and 3010. Those call sites are being moved to named constants on the shared Definition class. I want this screen to follow, using Definition.REQ_POPUP_SELECTION in both places so the launch and the case label cannot diverge.

The constant has to be a static final int, because it is used as a switch case label. It should probably keep the value 1050, since the point is to rename, not renumber. I still need to check that Definition declares it that way, and that this file imports Definition. The result handling stays as it is, including the default of true for a missing PopupSelectResult extra. A test should check that pressing back still opens the exit popup and that confirming it still finishes the activity.